Each Robolectric screen test repeats the same boilerplate: reset the fake server state, sign in a named user in a `@Before`, remember the user's id, and sign out in an `@After`. Forgetting the sign-out leaks a session into later tests. Sign-in and sign-out should be declared once per test class, so a test cannot leave a user signed in.

Right now `CommentScreenTest` keeps a mutable `me` field. Its `@Before signIn()` resets `ClubState` and `DetailStore`, calls `AppRunner.signIn("Eve")`, stores the returned id, and joins club 1 through `ClubScreens.join(me, 1)`. A separate `@After` calls `AppRunner.signOut()`. The same pairing is copied across many test classes, and the user name, the stores being reset and whether club 1 is joined all vary between them. That copying is the real problem, because any class could drop the teardown half.

I'll give `AppRunner` a JUnit rule, `SignedIn(name) { resets }`. It runs the resets, signs the user in before each test, exposes the user's `id`, and signs out afterwards, even when a test fails. The reset lambda is optional, since `AllClubsScreenTest` needs no reset. I pick a rule over a shared base class because these classes already have their own companions and `@BeforeClass` hooks. Here `me` becomes a getter over `user.id`, so the test bodies stay the same. The club join stays in a `@Before`. JUnit applies rules around `@Before` methods, so the user is already signed in when the join runs. The tests should still pass unchanged, and each one should start with nobody signed in.